LicenseDao still reads and stores the licence through LicenseManager's older accessor names, while LicenseManager now uses serial, edition and free-licence terms for these. The DAO should go through the manager's current methods, so both classes describe the same licence data in the same terms.

Today LicenseDao fills LicenseData from getLicenseKey, getBlacklistType and isTrial. When a key is submitted it calls the static saveLicenseKey, then reload, then sends "/LICLOAD". The expiry check calls hasExpiredLicenseFile. In LicenseManager, getLicenseKey, getBlacklistType and isTrial are now one-line wrappers over getSerialNumber, getEdition and isFree. I could leave the DAO on those wrappers, but then it stays tied to the old vocabulary, and the wrappers could never be removed. So I switch it to getSerialNumber, getEdition and isFree, and to the static storeSerial and isStoredSerialExpired. I still need to check that those two static methods exist on LicenseManager with the same signatures as the calls they replace.

LicenseData keeps its field names: licKey, blacklistType and isTrial. That leaves callers of the DAO unaffected. blacklistType is an int, and getEdition returns what getBlacklistType returned, so the types match. The order of save, reload and "/LICLOAD" stays as it is. Other callers of the old names probably still need a look. A test should check that the DAO's LicenseData matches the manager's getters, and that a stored key is what the manager reads back after reload.